The property service screen has two tabs, "my property" and "service team", shown in a ViewPager. Right now it does not build, because the pager adapter and the page-change listener it sets up are referenced by names that do not resolve to any class the project compiles. The screen needs a working adapter that serves the two tab fragments. It also needs a listener that, when the user swipes, turns the selected tab's label red and the other black, and slides the underline across to sit under the active tab. Without these, the screen cannot be used.

At the moment, initPager fills the activity's fragments list with myPropertyFragment and serviceTeamFragment. It then builds a PropertyServiceActivity$MyFragmentPagerAdapter and a PropertyServiceActivity$MyOnPageChangeListener, passing this and, for the adapter, getSupportFragmentManager(). The dollar-sign form is unclear. Nothing in the file defines classes that can be reached under those names from Java source, so the references do not compile, and the pager has no adapter or listener behind it.

The fix is to define both classes as static nested classes of the activity, named MyFragmentPagerAdapter and MyOnPageChangeListener, and to change the two call sites to use those plain names. I am keeping the constructor shapes the call sites already use, the activity plus a FragmentManager for the adapter and the activity alone for the listener. That way initPager stays the same apart from the names. I considered non-static inner classes or anonymous classes inside initPager. Inner classes would let me drop the explicit activity parameter. But static classes holding a named activity field keep the existing calls intact, and the reference to the activity stays visible rather than hidden.

The adapter extends FragmentPagerAdapter and reads straight from activity.fragments. getCount returns the list size and getItem casts the element at the position to Fragment. getItemPosition just defers to the superclass. This only works if the list is populated before setAdapter runs, which initPager already does, so I will note that ordering requirement on the class. The imports for FragmentManager and FragmentPagerAdapter come in with it.

The listener leaves onPageScrollStateChanged and onPageScrolled empty and does its work in onPageSelected. On moving to page 1 from page 0, it builds a TranslateAnimation from 0 to activity.secondTabOffset on the x axis and turns myPropertyTab black. On moving to page 0 from page 1, it animates from secondTabOffset back to 0 and turns serviceTeamTab black. In both cases the newly selected tab goes red, currentPage is updated, and the animation gets setFillAfter(true) and a 200 ms duration before starting on bottomLine. Fill-after matters because without it the underline would snap back to its layout position when the animation ends. The offsets are relative to the margin set in initLineOffsets, so 0 means the line's starting margin, not the screen edge. This needs imports for OnPageChangeListener, Animation and TranslateAnimation.

Outside this class, I still need to confirm that R.color.black and R.color.red exist in the resources. I also need to check that secondTabOffset, currentPage, bottomLine, myPropertyTab and serviceTeamTab are fields on the activity with the expected types. Access from a nested class is fine even if they are private. currentPage presumably starts at 0 to match setCurrentItem(0), but I should check where it is initialised.

A test should check that the adapter's count equals the size of the fragments list, two here, and that getItem returns those fragments in order. For the listener, selecting page 1 from page 0 should leave serviceTeamTab red, myPropertyTab black and currentPage at 1. The underline should run a 200 ms animation ending at secondTabOffset and stay there. Going back to page 0 should reverse the colours and return the line to offset 0.